The host-control methods in the user list presenter, and the API calls behind them, carry names that do not match what they do. muteUser actually turns a user's camera off, unmuteUser turns the mic off, setUserPermission invites the user onto the mic, and setUserCamera takes them off it. These misleading names make the attendee action code easy to misread and to wire to the wrong action. The names should describe the real behaviour.

In UserListPresenter, muteUser forwards to MeetingApi.muteUser, which posts to "user/close-camera". unmuteUser ends up at "user/close-mic", setUserPermission at "user/invite-mike", and setUserCamera at "user/close-mike". The Javadoc in MeetingApi already describes the real behaviour, but the method names contradict it. So the attendee action dialog reads as calling muteUser for its CAMERA branch and unmuteUser for the mic branch, which looks like a bug even though it works. I'll rename each method in both layers to its endpoint's meaning: closeUserCamera, closeUserMic, inviteToMike and takeOffMike. I'll keep the signatures as they are, including the MeetingStateRequest callback for take-off, so the behaviour does not change.

This is a pure rename, so every caller has to follow. AttendeeActionDialogFragment calls all four through relateHelper. I'd also grep the project for other callers of the old names, in both Kotlin and Java. No endpoint strings or arguments change. A test only needs to check that each presenter method still hits its same endpoint with the room and user IDs.